In the mobile payment flow, the system back button only works on the credit card screen. On the add funds screen and on every deeper screen, pressing back does nothing, so users get stuck. Back should close the flow from either starting screen and go to the previous screen everywhere else.

Right now onBackPressed in ACIMobilePaymentActivity never calls super and only matches one destination. When the current destination is mobilePaymentCreditCardFragment it calls finish(), and for any other destination the when falls through silently. The flow can start on mobilePaymentAddFundsFragment too, so from there the user has no way to leave with back, and from deeper destinations back never returns to the previous step. I'll keep that override rather than drop it. I want the two start screens to close the activity outright instead of relying on default back handling.

I'll give the add funds destination its own finish() branch next to the credit card one. I'll add an else branch that pops the nav back stack, and calls super.onBackPressed() only when popBackStack returns false, so an empty stack still exits instead of hanging. The doc comment needs updating to match. Tests should check that back finishes from both start screens and moves one step back from an intermediate screen.